A user's profile can show an age one year too high. If their birthday falls later in the current month, the profile already counts them a year older. For example, someone who turns 20 tomorrow shows as 20 instead of 19. Age should go up only on or after the birthday itself, because people notice when their own age is wrong.

Separately, the "is yesterday" date check says yes for any moment in the past. It should say yes only for the calendar day before today.

DateUtil works out age from the birthday and now. It formats both with a "yyyy" formatter and compares the month with an "MM" formatter, probably to take off a year when the birthday hasn't come yet. Because only the month is compared, a birthday later in the current month counts as already passed. I'll switch that formatter to "MMdd". Zero-padded month and day strings then compare in calendar order, so one format change fixes the check without touching the surrounding subtraction.

isYesterday is simply wrong today. It returns cal.before(today) && today.after(cal), and those two conditions are the same thing. So it holds for any past instant, a year ago included. I'll build a "yesterday" Calendar from now minus one DAY_OF_MONTH and compare YEAR and DAY_OF_YEAR. Letting Calendar do the subtraction handles January 1st, where yesterday is in the previous year. I won't use a "less than 24 hours ago" rule, because that doesn't match calendar days.

For the age, UserInfoActivityTest should give Bob a birthday exactly 20 years ago plus one day, formatted yyyy-MM-dd. It should then check that fragment_me_age_textview reads "19". That date sits in the current month unless today is the last of the month, so it also exercises the month-only bug. No screen shows "yesterday" yet, so a plain unit test on DateUtil.isYesterday should cover four cases. Now and a week ago should be false, a day ago true, and a year and a week back false.